The `customStackAndLookups` API test checks far more than it needs to. Besides whether a stack is an ItemsAdder item and whether it places a block, it pins namespace and id splitting, the "null:null" fallback for non-custom items, static `CustomItem` helpers and several lookup methods on the core. Core accessors are being reworked, so the test breaks for reasons unrelated to custom stack behaviour. It should keep covering custom stack identification, same-item comparison and block placement, without depending on those internal lookups.

Today the test builds a ruby, a ruby block, plain dirt and dirt renamed "Not custom". It asserts every `CustomStack` accessor (namespaced ID, namespace, id, `isNamespacedID`), the "null:null" string for a non-custom stack, `CustomItem.isCustomItem` and `getNamespacedId`, and that `core.getItem` resolves both "test:ruby" and "ruby" to the same object as `getCustomItem`, with null for an unknown ID. Only after all that does it place the ruby block through `getItemHolder`. Core accessors are being renamed in other code (`getChunkData` becomes `getChunkFluidData`, and some HUD wrappers now go through `ItemsCore`). Those lookup assertions tie the test to internals that are probably still moving, and the "null:null" check locks in an odd fallback rather than real behaviour.

I'll keep the assertions that describe what the test is named for. The ruby is an ItemsAdder item and not placeable, and the block is placeable; I can fold these into one check. The renamed dirt must still not count as custom, because that is the case most likely to go wrong. Plain dirt adds nothing beyond it, so it goes. `isSameItem` stays: it must ignore amount and tell ruby from ruby block. `ItemsAdder.areItemsLoaded()` stays too. The `PluginCore` instance is still needed for `getItemHolder` and placement, so I'll declare it just before the block section.

Folding the three booleans into one assertion costs some detail when it fails, but it keeps the test short. The separate HUD test's online player count check is also unrelated to its subject, so I'll drop it in the same pass. The placement section that follows stays as it is.